Pricing logic has no shared object that the dependency factory can supply, so any screen or component needing price handling has to build its own formatting helper. Pricing support should be injectable through the app's component graph, formatted consistently with the existing currency formatter.

The factory switches on providerId and builds each dependency from the component's providers. Slot 13 creates the CurrencyFormatter from the locale provider, and slot 14 creates the LocaleProvider. Slot 12 currently has no case, and pricing has nowhere to come from. I want a PricingHelper built at 12 that takes the currency formatter through component.currencyFormatterProvider, cast to app.jalritia.util.CurrencyFormatter. That mirrors how slot 13 pulls the locale provider. Reusing the formatter this way keeps formatting in one place and avoids a second locale-aware formatter.

The factory alone is not enough. The component probably also needs a pricingHelperProvider wired to id 12, and currencyFormatterProvider has to exist and resolve to id 13. Those wirings still need a check. A test should resolve id 12 and confirm it yields a PricingHelper holding the component's CurrencyFormatter, so that a bad cast or a mis-numbered id fails loudly.